The byte comparison helper still expects the old codec trait and throws an integrity exception with a message from a separate errors package. It should work with the renamed license context and report a mismatch as a license error, using the license package's messages.

ByteCheck is a function from an index to Unit. It compares one position of an expected byte array with an actual one. When they differ, it sets the codec's params to null and throws an IntegrityException built from ErrorMessages.integrityFailure, which it imports from sfs.lms.errors. The trait it is built against is being renamed from PacketCodec to LicenseContext, and LicenseManager will mix in the renamed trait. ErrorMessages is now resolved from sfs.lms.license, so this class can use it without an import. I'm changing the constructor parameter to LicenseContext, throwing LicenseException with ErrorMessages.checksumMismatch, and dropping both old imports.

I'm keeping the call shape and the null-out of params as they are. One thing still needs a look. LicenseContext will declare setParams, and LicenseManager will no longer have its own params field, so I need to check that assigning codec.params still compiles against the trait. If it doesn't, I'll call setParams(null) instead. A test should pin three things. A matching index returns normally. A differing index throws LicenseException carrying the checksumMismatch text. After that failure, the context's params are cleared.